The countdown timer misbehaves near the end and after it ends. It can fire extra ticks or call finish more than once, it cannot be started again once it has finished, and extending the time while it runs can lose the extension. It should finish exactly once, be restartable, and honour every time extension.

Today TickRunnable decrements stopTimeInFuture on the scheduler thread and posts a runnable to mainThreadHandler. Only that posted runnable calls scheduler.shutdown() when the remaining time reaches zero. Until the main thread gets to it, the scheduler keeps ticking. That can queue more posts with zero or negative values, so onFinish may fire more than once. Once the scheduler has been shut down, a later start() hands work to a terminated executor, so a restart probably throws. extendTime is not synchronized and mutates stopTimeInFuture while the tick thread does a read-modify-write on the same field. An extension can be lost, and the posted runnable reads the field again instead of using the value that was just computed.

I'll do the decrement and capture the result together under the timer's monitor, and make extendTime synchronized on that same monitor. When the captured value is at or below zero, I'll shut the scheduler down right there on the tick thread. By default, shutdown should stop a fixed-delay periodic task from running again, so no more ticks get posted. The posted runnable only uses the captured value. In start(), I'll create a new single-thread scheduled executor if the current one is shut down. For that, the scheduler field must not be final, and Executors must be imported, which still needs a look. Tests should check that onFinish runs exactly once, that start() works after the timer has finished, and that calling extendTime during ticking adds the full amount.